The BlockMover constructor and setActive use parameter names that don't describe their values. The constructor calls its arguments frameName, stepSize_ and pixelFormat, and setActive takes "check". Readers are misled about what to pass. Rename them to match their meaning, with no change in behaviour.

BlockMover's constructor takes a String and two ints and forwards them unchanged to the EFSprite super constructor. Their current names are frameName, stepSize_ and pixelFormat. The trailing-underscore stepSize_ reads as if it sets the class's own stepSize field, but the constructor only passes it upward. The pixelFormat name does not fit either. These values are probably an image path plus frame width and height, which is what a sprite base class would need. I'll check EFSprite's constructor signature to confirm, then rename them imagePath, frameWidth and frameHeight. setActive(boolean check) writes to this.active, so the parameter should simply be named active.

Java parameter names don't affect the signature, so callers need no edits and compiled behaviour is identical. I'm only renaming, not reordering, so the argument order stays the same. The only risk is if the constructor body uses stepSize_ below the lines I'm touching. I'll check that before renaming. No new test is needed beyond the existing ones still compiling and passing.